When the stored eHRPD setting already matches what the modem reports, opening the eHRPD screen and making a choice sends nothing to the modem. The user's first selection is silently dropped. Every user change, including the first one, should reach the modem.

In EHRPD_Edit, onSharedPreferenceChanged skips the first change it sees and only sets EHRPD_flag. The idea is that this first change is the modem's read reply, which mHandler applies with ehrpd_Pref.setValue. But if the stored value already equals the reply, setValue probably changes nothing in the shared preferences, so no change event fires and the flag stays false. The user's first real choice is then taken as the "reply" and never sent.

I could make the listener compare old and new values, or try to guess whether a reply is pending. It is simpler to set EHRPD_flag = true in mHandler right after each setValue/setSummary branch, because the reply has been handled at that point whether or not the value changed. When the reply does change the value, the listener already sets the flag, so setting it again does no harm. I also need to update the listener's comment. The test stores "0", has the modem answer with a confirming value, chooses "1", and checks that the write request "51 08 00 05 04" goes out.